When a connection asks for TCP transport, the stream still gathers only UDP host candidates. A client that can reach us only over TCP, such as a browser behind a firewall that blocks UDP, never gets a usable candidate, so ICE fails. The stream should offer a TCP host candidate that the client connects to. That candidate should carry the correct tcptype for our ICE role, and ICE over it should carry RTP into the stream just as UDP does. The listener must go away when the stream's agent is freed, so that ports are not left bound.

Right now every place that builds the RTP component calls agent.createComponent(ims, wrtcPort, wrtcPort, wrtcPort) directly. The same port is passed as preferred, min and max, and the agent's default host harvesting produces UDP sockets. This happens in the first attempt, in the retry after a failure, and in the path that builds a dedicated UDP component. The requested transport is already known in the method, but nothing acts on it, so a TCP request still yields UDP candidates.

I want one private helper that takes the media stream, a transport and a port and returns the component. For UDP it keeps today's behaviour, with dynamic ports on, so the agent binds UDP sockets itself. For TCP it turns dynamic ports off, so the agent does not bind its own UDP host sockets. It then registers an ice4j TcpHarvester listening on the port, so the host candidates come from that listener. I set the dynamic-ports flag on every call and do not set it once, because the same agent can build a UDP component after a TCP attempt. The path that explicitly wants UDP passes Transport.UDP, and the other two pass requestedTransport. This reuses ice4j's listener, which already accepts connections and wraps them for STUN. Writing our own server socket handling would be the alternative, and I don't want that.

One detail matters. TcpHarvester marks its candidates with a passive tcptype. Our getLocalCandidates already assigns TCP candidates the tcptype that matches our ICE role. If the harvester's value stays on the candidate, the two could disagree or appear twice in the SDP line. So after creating the component I clear the tcptype on every local candidate and let getLocalCandidates decide. Clearing it on UDP candidates is harmless because they have none.

The harvester owns a listening socket. Freeing the agent probably does not close a harvester we constructed ourselves, so I keep a reference in a field. In stop I close it right after agent.free(), guarded by a null check for streams that never used TCP. The retry path can create a second harvester and overwrite the field. That is worth a look, since the first listener would then only be closed if freeing the agent closes it. The retry also picks its port with findFreeUdpPort, which says nothing about whether the TCP port is free, so that path needs thought too.

The log lines read the bound port from the default candidate's host address. That should still work, because a TcpHarvester candidate also has a host address. The surrounding port-reservation handling stays as it is.

A test should act as a browser on TCP. The peer agent controls ICE and connects to our passive candidate. The test should assert that the stream's host candidate line ends with "tcptype passive". It then opens a socket to that address and wires it the way TcpHarvester wires an accepted connection, with a multiplexing socket, an active TCP host candidate and a STUN socket registered on the peer's stack. After ICE completes, an RTP packet sent over the pair must come out of the stream's connector. Separately, a couple of timing-sensitive tests nearby may need looser waits: the session reaper's age margin and the subscribe test's fixed sleep. The subscribe test should poll for enough audio and video tags with a bounded loop instead of sleeping once.